The weather and locale settings were reworked elsewhere in the project. The old WeatherPrefs class and its factory are gone, and LocaleSettings no longer offers the DEFAULT accessor or getLanguage2(). Because of this, the location data class no longer compiles. Its air-quality and weather refresh code still reaches settings through the old accessors. The class should read the same values through the reworked settings API: the language code, the air-quality source and the weather provider name. Requests and analytics events should carry the same information as before, and the build should succeed again.

In the air-quality refresh path, LocationData builds an AqUpdateRequest using the language from LocaleSettings.DEFAULT.get(context).getLanguage2(). Around the call it logs a GroupEventLogger event with the provider from WeatherPrefs.factory.get(context).getAirQualitySource(). When the result is valid, it reads that same source again to label an AnalyticsEventBuilder event. The weather refresh path logs "weather_provider" from WeatherPrefs.factory.get(context).getProviderName(). The settings classes have since been replaced by WeatherSettings, and both it and LocaleSettings now expose a companion-object get(context). The property names also changed: getAqSource(), getWeatherName() and getLanguage(). Every old reference here is now broken.

The fix is a direct substitution. The import changes to org.lansaza.config.WeatherSettings, and each call site switches to Companion.get(context) with the new getter. I considered a small local helper to hide the settings lookups. I'm leaving that out because each lookup appears only a few times, and a plain mapping keeps the change easy to review.

The main risk is meaning, not syntax. getLanguage2() suggests a two-letter code, and I still need to confirm that getLanguage() returns the same format. If it returns a full locale tag, the air-quality provider could reject the request or fall back to another language. I should also check that getAqSource() returns the same AqSource type, so that label(context) and toString() still work. Likewise, getWeatherName() should give the same string getProviderName() did, or analytics values will shift. The calls to AppSettings.getInstance stay as they are. A test should refresh with a mocked context and assert three things: the AqUpdateRequest carries the expected language code, and the logged "airquality_provider" and "weather_provider" values match the configured settings.